The nickname-update presenter and its sibling presenters call RxJava through unclear short names: a subscription type `m`, a cancel method `f_()`, and chain steps `.a`, `.d`, `.b` with scheduler arguments such as `rx.a.b.a.a()` and `c.e()`. Nobody can tell at a glance which step picks the thread or cancels work. The code should use RxJava's public API names, keeping the same threading and cleanup behaviour.

Right now `updateNickName` shows loading and chains the repository call through `.a(rx.a.b.a.a())`, `.d(c.e())` and `.b(new BaseSubscriber…)`. The result goes in a field of type `m`, and `detachView` calls `f_()` on it when it is non-null. The comment says the result comes back through the Android scheduler, so `.a` is probably `observeOn(AndroidSchedulers.mainThread())`, `.d` is `subscribeOn(Schedulers.io())`, `.b` is `subscribe`, `m` is `Subscription` and `f_()` is `unsubscribe()`. I map each call one-to-one and keep the order: observeOn first, then subscribeOn. Reordering is not worth it, because subscribeOn's position does not change where the source runs, and a straight mapping keeps behaviour identical.

The same cryptic calls appear in VerifyCodePresenter, LoanPresenter, CoinListPresenter, UpdateAvatarPresenter, ActionPresenter and probably others, so they all need the same treatment. The imports must change to `rx.schedulers.Schedulers` and `rx.Subscription`. A test should confirm that a successful update reaches `onNickNameUpdated` on the main thread, and that `detachView` unsubscribes without failing when no request was ever made.